Activity code across the app is full of redundant casts, such as wrapping `this` in `(Context)` when passing an activity to helpers like `AppHelper.dpToPx`. They add noise and keep otherwise unused imports around. The activities should read cleanly with the same behavior.

In SizingHelpActivity's setup, the five dimension fields are computed with `AppHelper.dpToPx((Context) this, …)`: cellWidth, radioWidth, cellHeight, headerCellHeight and radioHeight. The activity extends BaseActivity, which is probably a Context subclass, so the cast is an upcast and does nothing. Once the casts go, nothing else here uses `android.content.Context`, so the import goes too. I keep the dp values (73, 30, 50, 84, 51) and the call order as they are. The one thing to check is that dpToPx has no overload that the explicit cast was there to select. Dropping the cast must not change which method is called.

Other activities carry the same cast pattern. RatingsActivity, ExchangeInitiateActivity, AddressActivity and ExchangeTrackingDetailActivity each drop their Context import along with the casts. CatalogActivity also drops a `(Parcelable) null`, so its import goes, while its Context import stays. A test only needs to confirm that everything compiles and that the computed sizes are unchanged.